The row adapters in the community filter view hold each row's TextPaint in locals named titleText and numText. The names suggest TextViews or strings, not paints, so the bold-highlight code that sets FILL_AND_STROKE on select and FILL otherwise is harder to read than it should be. The rent and deal house filter views do the same job under yet other names. The paint locals should have names that say what they are and match across these filter views, so the recycled-row highlight logic reads the same everywhere. How rows look and behave must not change.

Each row adapter in CommunitFilterView has an onBindViewHolder that gets the TextPaint from holder.mTextTitle, and sometimes from holder.mTextSelectNum. On the selected row it sets the paint's style to Paint.Style.FILL_AND_STROKE with a stroke width of 1.2f. Otherwise it sets the style back to Paint.Style.FILL. The comments explain why the else branch is needed: recycled holders keep their TextPaint, so a reused row would stay bold without the reset. The logic is correct. Only the names are poor. The locals are called titleText and numText, which reads like a TextView or a CharSequence, and statements such as titleText.setStyle take a second look to parse.

This pattern appears in many adapters. These are the sort list, the "more" left list driven by moreLeftSelectId, the single-select list keyed on selectId, several multi-select lists driven by keyValueBean.isSelect(), the parent list compared against parentBean.getId(), and the child list that prefers getName() over getTitle(). Every one of them repeats the same naming. The sibling views are similar. RentHouseFilterView uses paint1 and paint2. DealHouseFilterView uses paint for the title and paintTwo for the count. I want one vocabulary across all three views so the same idea has the same name wherever it appears. In DealHouseFilterView I only change paintTwo to numPaint and leave the title's paint name as it is.

I am choosing a plain rename over pulling the bold and unbold logic into a shared helper. A helper is tempting because the code clearly repeats. But the branches differ in ways that matter. Some adapters style two paints, some style one. Colors, backgrounds and icons vary per adapter. The selection condition also differs: sort id, moreLeftSelectId, selectId against the bean or the parent, or the bean's own isSelect flag. Extracting a helper would touch every branch and could break the careful FILL reset that the comments describe. A rename keeps every statement and its order exactly as it is, so the review stays trivial.

The edge cases are mostly about scope. Each local lives inside a single onBindViewHolder block. I still need to check that no titlePaint or numPaint already exists in any of those scopes, so the rename does not shadow or collide with another variable. I also have to rename every use, including the stroke-width calls, not only the declarations. A leftover titleText reference would fail to compile. That is a good safety net, but I should still search the whole file for the old names afterward. The else branches set only the style and never reset the stroke width. That stays as it is, because FILL does not draw a stroke, and this change is not the place to alter it.

Beyond this file, RentHouseFilterView and DealHouseFilterView get the matching renames in their moreLeftSelectId and selectId adapters. I also want to search those classes for any other paint locals that still use the old names, so the naming ends up consistent and not half-done.

Since behavior is meant to be identical, a test should confirm that nothing visible changed. For each adapter, bind a row as selected and check that its title paint, and the count paint where there is one, reports FILL_AND_STROKE with a stroke width of 1.2. Then rebind the same holder as unselected and check that the style returns to FILL. That rebinding step is the recycled-holder case the comments warn about, and it is the property most likely to break if a rename slips. Colors, backgrounds and select-icon visibility should also match what they were before.